The user-profile update parameter is still named UpdateUserProfileParam2, and that suffix reads like leftover versioning. It now leaks through the domain UserApi, the repository, the Retrofit service and the use case. Callers should use one clearly named parameter type, UpdateUserProfileParam, everywhere, with no change in behaviour.

Today the domain-level UserApi declares updateUser taking an UpdateUserProfileParam2 from app.param. UserRepositoryImpl overrides it and passes the same object straight to the Retrofit UserApi as the @Body of the PUT to /p/common/api/v2/users/me. UpdateUserProfileUseCase also accepts that type. The "2" suffix carries no meaning at any of these call sites. I want a plain rename so the type reads as the one canonical profile-update parameter. I am not adding a mapping layer or a separate domain type, because the repository already forwards the object unchanged and nothing here needs two shapes.

The class itself in app.param has to be renamed too. I should check whether an older UpdateUserProfileParam already exists there, which would clash or need removing. Every import and signature has to move together: this interface, the repository override, the Retrofit service and the use case, plus any view models or tests that build the parameter. The JSON body must stay identical. A test should confirm that updateUser still serializes the same fields for the PUT request and that the use case still emits the repository's Result2.